Font setup in the main canvas and a few other screens passes bare numbers to `Font.getFont`. Comments try to explain these numbers, and in one screen the comment names the wrong font face. The font choices should read clearly in the code itself, and how they render should stay the same.

Right now `MainCanvas` builds `plainFont` and `boldFont` with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. The constructor's doc comment decodes the 8 and the 1 for the reader. `RegistrationCanvas` and `MatchListScreen` use 32 as the face. The comment in `MatchListScreen` calls 32 a proportional face, but in MIDP 32 is `FACE_MONOSPACE`, so that comment misleads. 0 is `FACE_SYSTEM` or `STYLE_PLAIN`, depending on which argument it fills.

I'll use the `Font` class's own constants instead of local aliases or more comments. The constants are the documented names and carry the same values, so every font returned stays identical. In `MainCanvas` I drop the part of the comment that decodes the numbers, since the names now say it. I keep the note that screens built earlier cannot read `plainFont` or `boldFont` in their constructors, because that ordering does not change. I'll apply the same change to the other two screens and drop the wrong "proportional" comment there. Any check should confirm that each screen gets the same face, style and size as before.